When a file is moved or renamed, the base activity's onFileMoved hook does nothing unless a screen overrides it, so file lists and the preview screens are not told about the change and keep showing stale entries. A move should always lead to a file-update notification. The rename dialog's confirm callback also needs a home on the activities that host the dialog.

Today onFileMoved in BaseActivity is an empty open function, and each listing screen is expected to override it. Any screen that doesn't override it, or any path that only reaches the base class, drops the move. The lists and preview screens follow a FileUpdateEvent, and nothing in the base class posts one. I want the default to do the work. It takes the current exportParams, or a fresh FileRenameInfo if none exists, sets oldFile and newFile on it, and launches the existing RenameFileCoroutine on an IO scope through CoroutineBuilders.launch. That coroutine then posts the event.

Reusing exportParams means its other fields probably carry into the rename. Whether mutating the shared instance is fine needs a look. Either file may be null, so I need to check how the coroutine handles that. Separately, the rename dialog now calls an OnFileRenamedListener, and MainActivity implements it. So BaseActivity gets an open onRenamed(oldFile, newFile, fileId) that forwards to moveFile. A test should check that a move with no override still emits the update event with the right old and new files.